The view holders in our adapters still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant, trigger lint/IDE warnings and clutter the constructors. We want the `HandViewHolder` lookups to read cleanly with no change in behavior.

In `NewOpenBackTwoAdapter.HandViewHolder`, the constructor looks up ten views: `histoey_course_name`, `history_text`, `history_schedule`, `hand_img`, `hand_text`, `hand_name`, `state`, `re_back`, `history_time` and `re_no`. Each lookup wraps `findViewById` in a cast to `TextView`, `ImageView` or `RelativeLayout`. Because `findViewById` is now declared as `<T extends View> T`, the compiler infers the type from the field being assigned. That makes the casts pure noise, and they are probably what lint flags as redundant. I'm dropping the casts and leaving the rest alone. The ids, field names and the `hand_name` to `hand_name_text` mapping all stay exactly as they are.

This only compiles if the project's compile SDK is API 26 or higher, so I still need to confirm that in the build config. Runtime behavior is unchanged. A mismatched view type would still fail with a ClassCastException at the assignment, as it does today, so there is no new risk to test. A build plus a quick inflation of this holder is enough. I'm making the same cleanup in `NewLiveTwoAdapter` and `NewOpenBackAdapter` so the adapters stay consistent.